The personal car-application fragments (the JJ, JZ, DZ and SJ screens) look up their layout, view IDs and strings through the AppResources holder instead of the library's own generated resource class. Every resource these screens use has to go through that extra layer, so the code no longer reads like ordinary Android code. We want these screens to refer to their layouts, IDs and strings the standard way, with no change to what users see: same layouts, same buttons, same validation toasts in the same order.

Today this fragment reaches every resource through AppResources. The layout comes from AppResources.LayoutRes.car_easy_reconfig_applycar_person_jj. initViews resolves flight_train_number, start_use_car_time, up_location, down_location, down_location_dingwei and tv_sure through AppResources.IdRes. The toasts in the data callback and in submitApply use AppResources.StringRes for data_exception, xuantian1, use_car_time, uolocationnull and downlocationnull. onClick compares v.getId() against AppResources.IdRes values. The sibling fragments JZ, DZ and SJ follow the same pattern with their own layouts and a few extra IDs, such as btn_common, ed_beizhu and beizhuHint in DZ.

The problem is the indirection, not the behaviour. Every name in AppResources matches a resource name already present in the generated R class of com.obvoto.careasy.baselib. The holder probably just re-exposes those IDs, which means anyone adding or renaming a resource has to think about two places. Referring to R directly removes that step, keeps the aapt-generated names authoritative, and lets lint and the IDE resolve layout and ID references the usual way.

I can see two ways to do this. I could keep AppResources and make it delegate to R, but that keeps the layer we want gone. I could instead import R and replace each reference with R.layout, R.id or R.string of the same name. The second is a mechanical rename with no behaviour change, as long as each name exists in R under the matching type. I'll check that data_exception, xuantian1, use_car_time, uolocationnull and downlocationnull, plus xuantian6 for JZ, are all string resources in baselib, and that every IdRes entry is a real view id in the corresponding layout XML.

There is one edge case I care about. Since this code lives in a library module, R.id fields are probably not compile-time constants, so they cannot be used as switch case labels. This fragment's onClick already uses an if/else-if chain on vId, so it keeps working unchanged. The same holds for the other fragments as far as their click handlers go, but I'll check any remaining switch statements in the converted files. The validation order in submitApply stays as it is: flight number, then start time, then pick-up, then drop-off, each returning after its toast. JZ keeps its else-if chain where only the first empty field is reported. The comments about the pick-up location coming from the fixed-address dropdown, and about bindViews needing to run before the address callback, stay as they are.

The same replacement has to happen in the JZ, DZ and SJ fragments and in any other file that still imports AppResources. Once nothing references it, I can decide whether AppResources itself should be deleted. That needs a project-wide search first, because other modules may still use it. The import of com.obvoto.careasy.baselib.R must be the library's R, not the app's, so IDs resolve against baselib's resources.

A test should inflate each fragment and assert that every view lookup returns non-null: flight_train_number, start_use_car_time, up_location, down_location, down_location_dingwei and tv_sure. It should also check that clicking tv_sure with empty fields shows the xuantian1 text first for JJ and xuantian6 for JZ. Clicking down_location_dingwei should set isDownLocation and open the search, and clicking start_use_car_time should open the date-time picker. A build-level check that nothing still compiles against AppResources would catch a missed file.